Tapping a resource selection field in a workflow form does nothing: the list of resources never opens, so users can only see and submit whatever resource the field's current value already names. The field should open its resource list when tapped. Choosing a resource should then either fire its event or set the field's value, so users can actually change their selection.

Right now the shared click dispatcher has no branch for kind 17, so a tap on the resource field's list reaches nothing. The old handler for it has already left the outlines dispatcher, where it called onSelectClick on a ResourceSelectWidget. The picker itself was parked because the dialog's result had nowhere to land. That is now covered: ActivityResultDispatcher's non-zero branch casts the presenter to ResourceSelectWidget, handles the "CoreResourceBottomSheetDialogFragment" tag, and either runs the matching event or stores the value. The widget's showResourcePicker has also moved back out of its outlines.

So kind 17 belongs in the real DispatchClickListener, calling showResourcePicker directly rather than the old onSelectClick name. The same kind has already left the outlines, so it is not handled twice. I also need to update the class comment that lists which branches live here. As with the other branches, the cast fails with ClassCastException only on click if the target is the wrong type. A test should pin down that a kind-17 click opens the picker and that an empty resource list opens nothing, since showResourcePicker returns early in that case.